The analytics app ID and app name ("com.Intuit.TTMCanada.Android" and "TTUCanada") are typed out twice during app startup, once for DataCapture and once for the analytics config. A value could drift between them. They should each be defined once and shared, so the two setups always report the same identity.

During application setup I call DataCapture.setAppID and DataCapture.setAppName with literal strings. A few lines later I fill analyticsConfig.appId and analyticsConfig.appName with the same two literals again. Nothing ties these together. If someone renames the app for one analytics path and forgets the other, the two streams will report under different identities. The appVersion literal "3.1.2" sits beside them, but it is not part of this task, so I leave it alone.

The AnalyticsUtil class is already the shared home for analytics helpers, so I put APP_ID and APP_NAME there as constants and reference them from both places. That is better than a private field in this application class, because other analytics code can probably use the same values; that needs a look across the project. The constants must keep the exact existing strings so server-side reporting doesn't change. A simple test should assert the constants equal those strings, and that DataCapture and analyticsConfig end up with identical values.